Placing an order currently switches the place-order control off while the request runs and back on when it ends, whatever state it was in before. The order request should leave that control's enabled state untouched. The progress indicator keeps showing that a request is running.

Right now `Placeorder()` shows `progressBar1` and calls `txt_placeorder.setEnabled(false)` before queuing the `StringRequest` to `appconstant.book_suprisingbox`. Both `onResponse` and `onErrorResponse` then hide the progress bar and call `setEnabled(true)`. That re-enable happens unconditionally, so it probably overrides any other logic that decides whether the control should be usable. I still need to check where else `txt_placeorder`'s state is set. I'm dropping all three `setEnabled` calls and keeping the progress bar show/hide, rather than trying to save and restore the previous state, because the request should not own this state at all. This does mean repeated taps are no longer blocked while a request is in flight. I'll check whether anything else guards against a duplicate order before this goes in.

The checkout test's "Contact not found." case asserts `place.isEnabled()` after the toast. That assertion now describes behaviour the request no longer controls, so it goes. The test should still pin down that `progressBar1` ends up `GONE` and that no activity is started.